On the recently-topic feed, the first page crashes when it comes back with fewer items than the ad layout expects, and the ad switch and welfare center are both on. Ad placeholders are dropped in at fixed positions no matter how short the list is. A short first page should load normally and show only the ad slots it actually reaches.

When offset is 0, mAdTopicConfigBean's getNavRecommandShowAd() is 1 and AppTokenUtil.getWelfareCenter() is true, the success handler inserts three placeholder ListBeans with toponAd = 1 at indices 3, 7 and 11 of topicBeans. It does this without checking the list length. List.add(index, item) throws IndexOutOfBoundsException once the index is greater than size, so any first page with fewer than 3 items crashes. A page that is merely shorter crashes at the second or third insert. I guard each insert with topicBeans.size() >= its index. That still allows index == size, which appends the ad at the end. I keep the fixed indices and the existing comment's spacing instead of recomputing positions, because the three-items-between rule stays correct whenever an insert happens.

Each check runs after the earlier inserts, so the second ad needs at least 6 original items and the third needs at least 9. With exactly 3, 6 or 9 items, the last ad lands at the tail. That fits "only the places it reaches". I leave the ContentListAdRefreshEvent post unconditional, as it is today. Whatever listens to it probably needs a look, in case it assumes three placeholders exist. A test should feed first pages of 0, 2, 3, 6, 9 and 12 items and check that nothing throws, how many ads appear and where they sit.